The click handlers in the laie activity set fabu.appmod and fabu.paymode through casts of double literals, for example (int) (1d), (int) (0d) and (int) (2d). One comment even has to explain that (int) (1d) is just 1. The same pattern appears in list_fl, where the view tag is read with (int) (-1d). The values are correct, but the casts hide intent and invite readers to wonder whether a fractional value was ever meant. These assignments should read as the plain integers they are, with no change in which value each button stores.

Today each handler in laie recolours its group of kp buttons and then writes a mode value. kp2 sets fabu.appmod to (int) (1d) and kp3 sets it to (int) (0d). kp_pay0, kp_pay1 and kp_pay2 set fabu.paymode to (int) (0d), (int) (1d) and (int) (2d). Only pay1 also makes xxbj_pay3 "visible", and the other two pay buttons pass "gone". Casting a whole-number double to int yields exactly that integer, so the stored values are 1, 0, 0, 1 and 2. The casts add noise and nothing else, and part of the comment on kp2 exists only to say so.

I'll replace each cast with the integer literal it evaluates to. That keeps every handler's behaviour identical and lets the kp2 comment shrink to the part that still carries meaning, that kp2 stores 1 and kp3 stores 0. I'm not pulling the values into named constants or a shared helper. That would add new names and touch how other code reads appmod and paymode, and this is meant to be a readability pass only. The colour strings and the "visible"/"gone" calls stay as they are.

Edge cases are minimal. Java narrows exact whole-valued doubles such as 0.0, 1.0, 2.0 and -1.0 to the same ints, so no rounding or truncation behaviour changes. Negative values convert the same way, which matters for list_fl. There, sj.lb($_v).lbcfsj((int) (-1d)) becomes lbcfsj(-1), and the doc comment line explaining -1 goes away while the note about reading the tag and wb1 text from $_v stays. Other places probably use the same cast pattern and still need a look, but I'm limiting this to these handlers.

A test should pin down that clicking kp2 and kp3 leaves fabu.appmod at 1 and 0. Clicking kp_pay0, kp_pay1 and kp_pay2 should leave fabu.paymode at 0, 1 and 2, with xxbj_pay3 visible only after pay1. In list_fl, clicking xxbj1 should still store the tag read with -1 into fabu.fl_id.